The code that builds the Aviator "how to play" entries uses vague local variable names: someBean, someBean2 and someBean3 in the method that builds the static instruction steps, and someBean again where config-driven instructions become view data. These names say nothing about what each object is, which makes the steps harder to read and review. Anyone changing the instructions has to trace each one back to its number and image. The wanted outcome is clear, descriptive names in both places. Behaviour must stay exactly the same: the same three steps, with the same images, numbers, texts, icons and order.

Right now prepareHowToPlayStaticBlock builds three AviatorHowToPlayEntityViewData objects, one after another. Each one gets a body image URL (AVIATOR_HOW_TO_PLAY_BODY_01/02/03_IMAGE_PATH), an instruction number ("01", "02", "03"), localized text from native_aviator_instruction_1/2/3, and a circle icon drawable. Each is then appended to staticList. The locals are called someBean, someBean2 and someBean3. Those names carry no meaning. The only way to tell the steps apart is to read the setter arguments, and with three near-identical blocks a copy-paste slip, such as adding the wrong object, is easy to miss.

I want to name each local after the step it stands for: firstStep, secondStep and thirdStep. The ordinal matches the instruction number and the order in which each is added to the list, so a mismatch would stand out. I considered folding the three blocks into a loop or a helper that takes the index. That would also change how the image paths, string resources and drawables are picked, and it goes beyond a naming cleanup. I am keeping the structure as it is and only renaming.

There is a small inconsistency I am choosing not to touch. The first block fetches FavApp.getApp().getContext() into a local context and passes that in. The second and third blocks call FavApp.getApp().getContext() inline. Both probably give the same context, but making them consistent is a separate change, so I leave it alone.

The same vague name shows up in AviatorGamesKippsTransformer.toHowToPlayEntity. That method maps an AviatorInstructionConfigEntity to view data and marks it with setLoadedFromKipps(true). I am renaming that local to howToPlayEntity in the same pass. A nearby comment there says the static entries built by AviatorGamesTransformer set a number and a circle icon. That is still true after the rename, so the comment does not need to change. These are method-local variables, so no callers or other files are affected.

Since this is purely a rename, the existing behaviour is what a test should lock down. prepareHowToPlayStaticBlock should return exactly three entries, in order, with numbers "01", "02" and "03", the matching body image paths and the matching localized instruction texts. The config-driven path should still produce entries flagged as loaded from Kipps, with the image URL and text taken from the config entity. If tests like these already exist, they should pass without edits, and that confirms the change is safe.